The web file browser only behaves with plain ASCII names. A file or folder whose name has spaces, a plus sign, a percent sign or accented letters can come back wrong: a downloaded file's suggested name shows "+" where the spaces were. Uploading several files in one go, including a larger one, should leave each file complete in the current folder. Listing, downloading, uploading, creating, moving and deleting should all work with such names exactly as the page sends them. The tests should prove this so it does not regress.

The test for the web service only uses names like A.txt, dir and up.txt, and sends paths raw or with one hand-written escape. That is why encoding problems go unnoticed. In WebService, the download handler builds Content-Disposition from URLEncoder.encode(file.getName(), "utf-8"). That is form encoding, so a space becomes "+", and a browser that percent-decodes the name saves "A+c++..." with no way to tell real plus signs from spaces. The server fix is to swap "+" for "%20" after encoding. A literal "+" is already encoded as %2B, so the swap only touches spaces. I am keeping the simple attachment;filename= form rather than switching to a different header style, because the page and the tests already use it. The change stays small.

The upload receiver's open(path) sets relativePath and a new target file but does not close whatever it was writing before. When one multipart request carries several files, the earlier file's output is probably left open or unflushed when the next part starts. Calling close() at the top of open() ends each file cleanly before the next begins. I still need to check that close() is harmless when nothing is open yet.

The test has to send paths the way the page really does. The page runs encodeURIComponent on each path, which is one encoding more than the browser applies. I will add a small enc helper that mirrors encodeURIComponent: URLEncoder with "+" replaced by "%20". Query strings on /list and /download then get enc(enc(path)), because the page encodes once and the URL carries that once more. Form fields for /create, /move and /delete get a single enc, because FormBody adds its own layer. Multipart file names also get a single enc. I am inferring that the server decodes these layers correctly from how the page calls it. The test is what confirms it.

For names I will pick awkward cases. "A c++ 100% é.txt" covers space, plus, a percent sign that would break any extra decode, and a non-ASCII UTF-8 letter. The folder "d x+y é" covers the same in a directory, and "made 100%/deeper" covers nested creation. The upload pairs a short text file named "up 1+1.txt" with a 20000-byte binary. That size is large enough that the data probably arrives in more than one chunk, so a leaked or half-written first file would show. The existing check that "/../escaped" is refused stays, now sent encoded, so decoding cannot sneak a parent path past resolveInRoot.

The assertions should pin down the exact Content-Disposition value, "attachment;filename=A%20c%2B%2B%20100%25%20%C3%A9.txt". The listing must return the decoded name, size 10 and the folder path with its trailing slash. A folder download must still give 404. Both uploaded files must come back exact through a small read helper, the text compared as a string and the binary with assertArrayEquals. Moving the big file into "made 100%" must keep its bytes and remove the source. Deleting "made 100%" and the top-level odd-named file must remove both. Counting three listed items and rejecting the /../../ download stay as they are.

The rest of the test, covering the activity's address display and copy, stays unchanged. I will add imports for assertArrayEquals and URLEncoder. The source.bin file I write to produce the big payload sits at the root after the first listing, so it does not disturb the three-item count.